The referral link the app shares, a bare path like /ref/1952, should open the app's welcome screen and go on to the main screen. Longer paths that only begin with it, like /ref/19520, must stay with the browser. Please lock both cases down in the link-routing test.

The routing test already checks that unrouted links such as the promotion detail path resolve to no activity. For each entry in links, it checks that WelcomePageActivity handles it. The shared referral link is probably not in that list, yet it is the one users actually receive. Its exact form matters because a manifest filter on a path prefix would also grab /ref/19520. So I want one check that the bare /ref/1952 resolves to WelcomePageActivity and one that /ref/19520 resolves to nothing.

Resolving alone does not prove the user lands anywhere useful. So I also launch the shared intent through AppDriver.launch and step once with AppDriver.next. The next screen should be BackPressActivity, which I take to be the main screen. I keep these checks next to the existing negative assertion, not in the links table, because that table only covers resolution. The manifest filter may need a look so that it matches the exact path and not a prefix.